The shared integer-addition helper behind our paging and counter code has an unclear class name and an unclear method name (`a.S6`). Call sites like the customer list scroll listener are hard to read and review. It should get descriptive names, with behaviour left exactly as it is.

When the customer list scrolls, the listener builds a `ServiceRequestListRequest` and advances `activity.currentPage` with `a.S6(currentPage, 1)` before passing it to `setPage`. Nothing in `a.S6` tells a reader that it just adds two integers. I want to rename the class and the method to something that says this, and keep the body untouched. I won't inline a plain `+`. The counters are probably boxed `Integer`s (one listener calls `twoWheelerCount.intValue()`), so the helper may handle unboxing in a way that inlining would quietly change.

The rename has to reach the definition and every caller: the parking increment and decrement listeners, and the events, stores, promo-code, transaction-history, removed-customers and customer-info responses. Other callers still need a search. Each call must keep its argument order, including the ones that pass limit or page size first. A test should check that one scroll still moves `currentPage` up by exactly one before the request is built.